Returning to the main screen from the web view opens the wrong tab, or none. The web view still launches MainActivity the old way, while the other launchers now ask for a tab by a target-fragment code. It should land on the intended tab like they do.

WebViewActivity starts MainActivity in two places. One is a click path that first pops the stack back to MainActivity. The other is a delayed Runnable on handlerPlay that adds FLAG_ACTIVITY_NEW_TASK. Both pass the extra "item" with value 1. The push handling in StaticConstantClass has moved to a "to_target_fragment" extra with values 300 and 100 in place of item 3 and 1. MainActivity probably reads that new key now. If so, the web view's "item" request is ignored and the user does not reach tab 1.

I'm keeping the same destination and putting extra "to_target_fragment" = 100 at both call sites, matching the mapping in dealPush. Everything else stays as it is: the stack popping, the flag and the handler cleanup. I should still grep for any other "item" senders and confirm MainActivity reads the new key. A test should start the web view flow and assert that the started MainActivity intent carries to_target_fragment 100.